When the main screen shows its advert, it opens the splash screen. After the advert, the splash screen returns to the main screen as if the app were starting fresh, so the main screen asks for the advert again. The advert should appear once and not keep coming back.

Right now showAdvertising in HYMainActivity builds an Intent to HYSplashActivity. It puts in the advert under "AdvertisingInfo" and the ad type name under "ADV_IMG", then starts it. The splash screen shows the advert and routes a tap, and in the end it goes back to this screen. Nothing on that Intent tells the splash screen that this is not a cold launch. So the return trip probably looks like a fresh start, and the main screen's presenter asks for the advert again, which makes a loop.

The splash screen probably already reads an "isLoginStart" extra to tell this kind of entry apart. So I set it to true here rather than add a new flag or make the main screen track whether it has already shown the advert. I still need to check that HYSplashActivity actually reads "isLoginStart" and passes it on, or acts on it, when it returns to HYMainActivity. I also need to check that a real cold start still leaves the extra unset. A test should confirm that opening the advert from the main screen leads to exactly one advert request. It should also confirm that a normal launch still asks for the advert.